In RemittanceListActivity, the loop that turns the server's remittances array into RemittanceModel rows names each element `obj`. That says nothing about what it holds, and it reads badly next to the surrounding remittance names. Give the loop variable a clearer name so the parsing code is easier to read. Parsing results, field mapping and error handling must not change.

The loop walks the remittances JSONArray by index. For each element it fetches a JSONObject into `obj`, then reads fourteen keys from it into a new RemittanceModel: rem_id, rem_type, rem_date, rem_customer and the rest, through bank_name, rem_status, rem_reversible and rem_image. With `obj` repeated fourteen times, the block reads as generic JSON handling rather than one remittance record. Since each element is a single remittance, I'll call it `remittance`. It matches the array name `remittances` and the model type. I considered a shorter name such as `item` or `row`, but they are as vague as `obj`, so they don't fix anything.

This is purely a rename inside the loop body. The getter calls, their order, the key strings and the int/double/string accessors all stay exactly as they are. The catch block and the comment about keeping rows parsed before a bad row stay untouched. The variable is local to the loop, so nothing else in the file or elsewhere needs to change, and nothing clashes with the new name there. A test that checks the parsed list against a sample JSON payload should pass without changes. That is the thing to confirm.